The thumbnail binding in VideoThumbAdapter calls the image-loading library through short, unclear names such as c.o.a.C and c.o.a.J, with single-letter methods. That makes it hard to read and maintain. It should use the library's readable public API, with the same thumbnail behaviour.

In onBindViewHolder, the code takes each file system path and turns it into a file URI. It builds a request with unclear single-letter calls: one sizes the image to 80 by 80, then it sets a placeholder (progress_animation), an error drawable, and a target with an ImageLoadCallback. The calls do the work, but you can't tell that from the names. The same library is being moved to its com.squareup.picasso names across the project. ImageLoadCallback now implements com.squareup.picasso.Callback with onError, so the adapter has to use matching types or it won't compile.

I'll keep the same steps and order: Picasso.with(context).load(...), then resize(80, 80), placeholder, error, and into(holder.thumbImage, callback). Each call maps one-to-one onto the old one, so behaviour should not change. The click listener setup after it stays untouched. A test should check that a bound holder still gets the 80 by 80 request, the placeholder and error drawables, and the callback.